The phone-number watcher classes carry numbered names (PhoneTextWatcher, PhoneTextWatcher2, PhoneTextWatcher3). These names do not say which screen each one serves, so it is easy to wire up or edit the wrong one. Rename them so each name shows the view it belongs to, with no change in behaviour.

Right now PhoneUpgradeView builds its phone watcher from PhoneTextWatcher2. That watcher only keeps a reference to the owning view. Going by the javadoc on canSubmit, it turns the next button on only when that flag is set and the phone input has at least 11 characters. PhoneRegisterView uses PhoneTextWatcher and FindPasswordView uses PhoneTextWatcher3. Each one is tied to a single view type, so the numeric suffix only hides which is which. I'm naming each after its view. The upgrade one becomes UpgradePhoneWatcher. The register and find-password ones get matching names.

This is a pure rename, so no logic changes. The class itself, its constructor and the field initialisers all change. The comments that name the old class also need updating: the canSubmit javadoc and the note in the click handler about why the number isn't checked there. Otherwise the docs go stale. I should grep for the old names to catch any other references. No new test is needed beyond a compile and confirming the button still enables and disables as it did before.